In the CalDAV review, a group marked "Neu anlegen" should let the user edit the first and last name before the new customer is created. Right now those name fields are not wired to the group's name change, so an edited last name does not reach the state and the customer is saved under the captured name. The edit should carry through.

StringAction is the per-keystroke callback that CaldavReviewGroupContent gives to the name fields. Right now it implements ValueCallback, holds a SuspendAction and a ReviewState, and sends id 0 to dispatchSelection and any other id to dispatchChange. None of that matches the name-field code. That code builds the handlers with the onNameChanged callback (a u2.e_2) and the captured CalDavReviewGroupUiState, caches each one with composerImpl.e0, and casts it to u2.c_2. The targets that fit are changeVorname and changeNachname. Mode 0 edits the first name and keeps the group's editedNachname. Mode 1 edits the last name and keeps editedVorname.

I'm keeping one class with $r8$classId rather than writing two lambdas, because both call sites construct StringAction with 0 and 1. I'll retype it to implement u2.c_2 and hold a u2.e_2 and the UI state. Id 0 goes to changeVorname and the default goes to changeNachname. Both targets should return Any so invoke can pass their result straight back. A non-String value still fails the cast. The test should scroll to the "Probe" text field, replace the text with "Proband", wait until editedNachname updates, and then check that the created customer's nachname is "Proband".